The generated renamed SDF module comes out wrong. Today gen-renamed-sdf-module prints its import as a raw term, `module(Foo,renamings(symbol(E,PreE)...))`, when it should print `Foo[E => PreE A => PreA ...]`, the real SDF renaming syntax. Also, the temporary files the native tools create are only deleted when the JVM exits. They should be tracked the way xtc tracks its temp files, so that xtc's cleanup removes them too.

Right now create_module_0_0 builds the import as a `module/2` term. The pretty-printer probably has no rule for `module/2` inside imports, so it writes the term out raw, and ModulesTest currently expects that raw output. SDF calls this import form `renamed-module`, and the printer probably already renders it as `Foo[E => PreE ...]`; that still needs a check. So I rename the constructor in create_module_0_0 and its doc comment, and change the expected string in the test to `module Foo-renamed\nimports Foo[E => PreE A => PreA B => PreB ID => PreID]`. I prefer this to teaching the printer to treat `module/2` inside imports as a renaming, which would only paper over a wrong term.

For the temp files, native_transform_2_0's `temp` only calls deleteOnExit. It should also put each path into the `xtc-temp-files` global hashtable, keyed by the name constant in stratego_xtc, so that xtc_temp_files_1_0 and xtc_exit_0_0 remove it. deleteOnExit stays as a fallback. `temp` needs the Context to do this. The test should assert that the table is not empty after the tools run.